The Glide subclass for request options overrides its base under one-letter names such as k, l, R, S, T, U, Y, Z, h0, i0, m0, n0, b, c and d. Callers elsewhere in the app now use the library's descriptive names (error, placeholder, centerCrop, transform and so on). With these names the overrides no longer match the base methods, so chained calls lose the subclass return type or fail to compile. Each override should carry the descriptive name of the base method it wraps, keeping the same parameters and still returning the options subclass so chains keep working.

Today GlideRequestOptions is a final subclass of RequestOptions. Each override calls the matching super method and casts the result back to GlideRequestOptions, so a chain of option calls keeps the subclass type. The names are single letters or letter-digit pairs, and what each one does is unclear without reading the base. Every override has @Override, so the compiler checks that each name and parameter list matches a real base method. The callers in RecordUtils and ViewBindingAdapters now use Glide.with, RequestOptions, placeholder, error and listener, so the base methods probably go by those names. If so, the one-letter overrides no longer compile against it.

The fix is to rename each override and its super call to the descriptive name and keep the parameter types exactly as they are. k(int) and l(Drawable) become the two error overloads. Y(int) and Z(Drawable) become the two placeholder overloads. R, S, T and U become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. h0 becomes skipMemoryCache, n0 becomes useAnimationPool, and b, c and d become autoClone, centerCrop and centerInside. The comment at the top already warns that a changed parameter type turns an override into a new overload. So I only change names, and @Override keeps catching any mismatch. I could instead add new descriptive methods that forward to the old ones. That would leave two names for every option and would still need base methods under the old names, so renaming is the right call.

Several old names now map onto one name, and overload resolution has to sort them out. error(int) and error(Drawable) differ clearly, and so do the two placeholder methods. i0(Transformation<Bitmap>) and m0(Transformation<Bitmap>...) both become transform. A call with one transformation picks the fixed-arity method first, so it goes to the non-varargs override, and only calls with several arguments or an array reach the varargs one. The varargs method stays final, as @SafeVarargs on an instance method requires, and it keeps @Deprecated. Both still carry @Override, so the base must declare both forms under transform, or the build fails at that spot.

Some details stay odd after the rename, and I leave them. useAnimationPool keeps the parameter name isTransformationRequired, and placeholder(int) keeps the parameter name size, though it takes a resource id. Neither affects behaviour, but both mislead a reader and are worth a later cleanup. The @see tags in the Javadoc still point to RequestOptions#k(int), RequestOptions#R() and the like. Javadoc links do not break the build, but they now name methods that may not exist.

The same rename has to happen together in GlideRequestBuilder, with addListener, error, listener, load and the optional* methods. In GlideRequestManager it covers setRequestOptions, asBitmap, asDrawable and applyDefaultRequestOptions. Every call site that still uses a short name must move to the new one, because any caller left behind will not compile. Other overrides in this class that are not visible here probably need the same treatment, and I still need to check the whole class for one-letter names.

A test should build a GlideRequestOptions and chain error(int), placeholder(Drawable), centerCrop(), skipMemoryCache(true) and transform with one Bitmap transformation. It should assert that the result is still a GlideRequestOptions and that the chosen values are set. It should also call transform with two transformations, to pin down that the varargs overload is reached and returns the subclass. Beyond that, the main check is that the project compiles, since @Override turns every wrong name into a build error.